The installer-mode server picker adapter no longer matches the shared settings adapter base class it extends, whose view-holder creation, base view holder, current-key access and redraw call have changed. The server list should build against that base again and keep working the same way: a tap reports the server to the listener, marks that row selected, and the other rows redraw.

ServerAdapter now overrides createCustomViewHolder with a nullable Context and bases its holder on SettingsAdapter.BaseViewHolder. On a tap it calls callbacks?.onSelected(key), assigns the currentKey property, marks the view selected and calls refreshSelection(). In bind it reads currentKey to decide isSelected. The base class probably now takes a non-null Context, exposes the key through getCurrentKey/setCurrentKey, and offers SettingsAdapter.ServerViewHolder as the holder to extend. ApnAdapter needs the same edits; its redraw call is named e(), which is unclear. I keep the order of events: notify the listener first, then store the key. For the redraw I use notifyDataSetChanged rather than a custom refresh. It rebinds every row, so each one re-checks against the new key. The inner holder shares the simple name ServerViewHolder with the base type, so the parent must be written with its full qualification. When no key is set, bind leaves isSelected alone, so a recycled row can keep an old highlight. The comment above the click still names refreshSelection and needs a look. A test should check that a click calls onSelected with the row's key, that getCurrentKey then returns it, and that after the rebind only the matching row is selected.